Every one-shot event reporter in the Bluetooth package, such as the cancel-confirmed one, repeats the same thread body: fetch the manager's listener, skip if null, then fire a callback. I want that shared in one place, so that adding or fixing an event type means touching a single spot and the reporters cannot drift apart.

Today CancelSuccessThread extends Thread directly and keeps its own ctrlHandler field. Its run() reads ctrlHandler.ctrlThread.manager.listener, and only when that is non-null does it call setDeviceState(2) and then onCancelOK(). The error reporters (NakErrorThread, RecvTimeoutThread, the download and cancel variants) copy the same null check, and each differs only in the code and message passed to onError. I am moving to a common EventThread base that holds ctrlHandler, an error code and a message. It does the listener lookup and null check once and calls a report hook. For the pure error cases that hook fires onError, and I build each of those with its code and text.

CancelSuccessThread and SendSuccessThread are not errors, so they pass 0 and null and override report(CommListener). The setDeviceState(2) call has to stay inside report, which keeps it under the non-null guard exactly as now. I would rather not move it out, because then a missing listener would start changing state. Tests should pin down that no state change or callback happens when the listener is null, and that onCancelOK still comes after the state goes to 2. Call sites that start these threads probably need a look to confirm their constructors still match.